Several tieba test classes each define their own private helper that counts a ListView's rows while leaving out headers and footers. The copies are identical and can drift apart. There should be one shared helper in the tieba test support class that these tests use instead.

Today TiebaMainFragmentTest and GifAddActivityTest each carry a private static rows(ListView). Each returns 0 when the adapter is null. Otherwise it returns the adapter count minus the header and footer counts. TiebaTesting already holds shared tieba test setup, such as the login account and finding the first view of a type, so it is the natural home for this helper. I'll add a public static rows(ListView) there with the same null-adapter guard and the same subtraction, so the counts the tests assert stay as they are. The tests pick it up through a static import and drop their private copies.

The news tests are getting the same cleanup in NewsTestSupport with a RecyclerView overload. I keep the ListView version separate because it has to subtract headers and footers. GifAddActivityTest still checks the raw adapter count after deleting, and that check is unchanged. Any other tieba tests with their own copy probably need a look too.